The activities that read the saved theme still wrap the result in explicit casts that the compiler already makes redundant. These are `(ThemeSettings)` on `Gson().fromJson(..., ThemeSettings.class)` and `(View)` on `findViewById`. The IDE flags every one as a redundant cast, so real warnings are harder to spot, and the repeated theme-loading lines are noisier to read. Please clean these redundant casts out of the exit screen and the other theme-aware activities. Behaviour must stay exactly the same: the same preference key, the same parsing and the same view lookups.

In the exit activity, `this.theme` is loaded from the `"ThemeSetForAndroid"` shared preference in three places: during creation, in the resume path and in a later block that recolours the native ad background. Each call is written as `(ThemeSettings) new Gson().fromJson(..., ThemeSettings.class)`. Because `fromJson` with a `Class<T>` argument already returns `T`, that cast does nothing. The same goes for `this.divider = (View) findViewById(R.id.viewS)`, since `findViewById` is generic in current AppCompat and a `View` target needs no cast at all.

I remove just those casts. I leave the `(RelativeLayout)` and `(LinearLayout)` casts on the neighbouring lines alone, even though they are probably redundant for the same reason. They don't carry the theme-parsing noise, and keeping this pass narrow keeps it easy to review. `ThemeShowActivity` and `ThemeAwareActivity` contain the identical `fromJson` cast, in `onCreate` and `onResume` for the latter, so they get the same edit so that the codebase reads consistently. Other files probably contain the same pattern and need a look too. I considered pulling the repeated parse into a shared helper, but that changes structure rather than just syntax, so it is out of scope here.

Erasure makes this a true no-op. The cast compiled to a checkcast that the generic return already implies, so the runtime type checks are unchanged. The edge cases stay exactly as they are. If the preference is missing, Gson gets `""` and returns null, and the code then dereferences `theme.adBackgroundColor` and `theme.index` without checking. The comments already state that the JSON must be present and that `index` must be valid for `AppUtils.themeDrawables`. Fixing any of that is separate work and not part of this change.

No new test is needed, since behaviour is identical. The useful checks are that the project still compiles with no new warnings and that the existing flows still run. That means opening the exit screen and `ThemeShowActivity` with a saved theme and confirming that the icon, the button backgrounds and the ad background colours come out the same as before.